When a user denies the storage permission needed to share a screenshot or image, the app shows the "permission not granted" message in a success-styled toast. A refusal should look like a failure. Every share flow's denial message should use the error-toast styling instead.

In TeamCompareFragment's permission-result handling, the denied branch first restores the share icons with setShareIconsVisible(true). It then calls activity?.showSuccessToast with the permission_not_granted string. The message text is correct, but it is styled as a success. The same pattern appears in many screens that share images: MakePaymentActivityKt, TeamStatsFragment, NewsFeedFragment, HeroesFragment, the story fragments and others. The fix is to switch each one to showErrorToast, which already exists in app.util, rather than adding a new helper or a custom message.

In this file the showSuccessToast import is used only here, so I swap it for showErrorToast. In other Kotlin files that still use showSuccessToast elsewhere, I keep that import and add the new one. Java callers go through MarketUtilKt.showErrorToast. The icon restore and other UI resets in the denied branches stay as they are. A test should deny the permission and check that an error-styled toast appears with permission_not_granted and that the share icons become visible again.